On the home screen, the episodes section's title appears twice. It shows once in the home's title row and again in the episodes drawer's own heading, which gives the title and description. The section should be headed only once, by its drawer. Tapping that heading should open the section, as tapping a section title does elsewhere.

Right now SectionItems draws an EpisodesSectionUIModel through TypedSection. It passes null as the section-click argument, so the drawer's heading does nothing when tapped. MixedSectionsList always writes the section title in a Text above the items, which is why "Latest episodes" shows twice. I want the drawer to be the only heading for episodes, which means it has to take over the job of opening the section.

So I'm adding an onSectionClick parameter to SectionItems and passing TypedSection a lambda that ignores its argument and calls it. The argument's type is probably the section model, but I don't need it: the caller already knows which section it is. In MixedSectionsList, an episodes section gets a weighted Spacer in place of the title Text. That keeps "See all" at the right end of the row, and the title click moves to the drawer by way of onSectionClick.onSectionClick(section). Playlists, podcasts, books and articles stay as they are.

A test should wait for the home to load and then check that "Latest episodes" appears exactly once among the on-screen texts.